The login screen still obtains its login API through the older widget-package factory, while the rest of the app is moving its API clients to consolidated packages. LoginActivity should use the relocated login API so there is a single login client definition to maintain.

Right now LoginActivity imports LoginApi and LoginApiFactory from the newykt business login widget package and builds its client with LoginApiFactory.get() in onCreate, just before initView and initData. The same kind of move is happening for the shopping client: its callers now import it from app.shopping and call ShoppingApiFactory.create(), and that interface has absorbed the redpack calls from its twin. So the login client should come from the account package, and its factory method is create rather than get.

I only need to change the two imports and the factory call. The api field's declared type is the imported LoginApi, so it follows the new import. I still have to check that account.LoginApi declares every method this activity calls with matching return types, because the old widget version may differ. I also need to find any other class that still imports the widget LoginApi. A test should confirm that LoginActivity compiles and that a login request still reaches the same endpoint.